The disk cache editor in this class compares an entry's current editor against itself through a small project-specific null-safe equality helper, `ObjectsEquals.equal`. It is used in four places: abort, commit, detach and opening a sink for writing. The standard library already provides the same null-safe check, so the helper only adds an extra dependency and one more thing to maintain. The editor should rely on the standard equality utility everywhere it makes this comparison. Behavior must stay exactly the same: the same once-only completion, detach handling and sink creation.

Today the editor guards every state-changing path with `ObjectsEquals.equal(entry.editor, this)`. Abort and commit hold the `diskCacheWriter` lock, skip the work if `flag` is already set, call `completeEdit` with false or true only while this object is still the entry's editor, and then set `flag`. The detach path does nothing unless this is the editor. If it is, a closed writer aborts the edit at once, and an open one only marks the entry detached. The sink path uses the same check before recording written values for entries that are not yet `ready`. The helper looks like a null-tolerant equals. `java.util.Objects.equals` has the same contract, so I can use it directly and drop the dependency on the custom class.

The only real difference to rule out is semantic. `Objects.equals(a, b)` returns true when both are null, false when only `a` is null, and otherwise returns `a.equals(b)`. `this` is never null, so the both-null case cannot happen here. A null `editor` just gives false, which is the detached case the comments describe. If the editor type doesn't override equals, this is reference identity. `==` would also work, but I keep the equals form so the meaning stays exactly what the helper gave. I need to add the `java.util.Objects` import and replace all four call sites in this class. Whether `ObjectsEquals` still has other callers, and so can be deleted, still needs a look across the project.

A test should cover each path. Commit and abort run `completeEdit` once, and only when the entry's editor is this object. A second call after `flag` is set does nothing. Detach with a null or foreign editor leaves the entry untouched. Opening a sink on a detached editor still gives an empty sink rather than an exception.